The font list's view holder stores two pixel sizes under the names `min` and `max`, but the second one comes from `text_size_1` and is not a maximum. The names mislead anyone reading the text-size logic. The fields should say what they hold, with no change in behaviour.

Right now `FontViewHolder` reads two dimensions once per holder. `min` comes from `R.dimen.text_size_12`, and `max` comes from `R.dimen.text_size_1`. The existing comment says both are used only by the COLOR payload path. A one-unit text size can't be an upper bound, so `max` probably acts as an increment on top of the base size. I'll rename the fields to `minTextSize` and `stepSize`. I'll also give the constructor parameter the plain name `binding`, which matches how the adapter is being cleaned up (`holder`, `position`, `appPrefs`).

I'm only renaming. The same resources get read in the same order, so the pixel values can't drift. I considered clamping or recomputing the sizes, but that would change what users see, so I'm not doing it. Every reader of `min` and `max`, most likely the COLOR payload branch in `FontListAdapter`, has to switch to the new names or the build breaks. Because behaviour doesn't change, a test only needs to confirm that the COLOR payload still applies the same text size as before.